The live platforms choose which saved live info belongs to them by passing bare numbers to LiveManager: 1 for YouTube, 2 for Weibo, 3 for RTMP. The same numbers also appear as bare cases in the switch inside LiveManager.getLiveInfo, with only a comment asking that they match the named platform constants. Nothing ties these numbers together, so one mismatched value would load or overwrite another platform's info or cause a class-cast failure. Every place should name the platform it means, and the stored data and its behaviour must stay exactly as they are.

Today YoutubePlatform passes the literal 1 to LiveManager in five places. The constructor reads the saved info and casts it to YtLiveInfo. checkAvailable writes back a reset info when the scheduled window has ended. startLive reloads the info. stopLive saves it after a reset, and the stream-creation success path saves the new rtmpUrl and streamId. WbPlatform uses 2 and RtmpPlatform uses 3 in the same way. On the LiveManager side, getLiveInfo switches on bare 0 to 3 to choose which LiveInfo subclass to build from the JSON stored under captureMode.name() plus the platform number. A comment there warns that these cases must stay in line with the PLATFORM_* constants. That warning is the real problem: correctness depends on people keeping several copies of the same numbers in agreement.

The simplest fix is to use the PLATFORM_* constants that LiveManager already defines, both at every call site and in the switch cases. Then there is one place where the numbers are defined. I prefer this to new per-platform helper methods or an enum because those would change the signatures of getLiveInfo and setLiveInfo for no added benefit. The preferences key is built from the integer, so the constants must keep their current values, presumably PLATFORM_YOUTUBE as 1, PLATFORM_WEIBO as 2 and PLATFORM_RTMP as 3, or info already stored on devices would become unreachable. I need to confirm those values. I also need to confirm that the constants are static final ints, because Java only accepts compile-time constants as switch case labels.

Besides YouTube, the Weibo constructor, the Weibo stopLive clear, the RTMP constructor and the LiveManager switch all need the same treatment. Some comments near those sites still talk about "key 2" or "key 3", and I should probably update them as well. The Facebook platform probably still passes 0 somewhere, and that also needs a look.

A test should check that saving YtLiveInfo under the YouTube constant and reading it back returns a YtLiveInfo with the same fields, and the same for Weibo and RTMP. It should also check that the stored key string is unchanged from the numeric form, so that info saved before this change still loads afterwards.